The spawner piece in piece2 can only check range against a train car and release its queue toward one. Range is judged from the car's extended bounds, and queued units walk to the car's two ends. The spot a spawner sends its units to should instead be a track piece from the entities package: range is checked against that piece's outline, and units walk to its nearer end. The behaviour should stay as it is now. That covers the 180-degree mirroring, the rule that "lo0" and "lo11" are only approached from one end, the timing and the reset.

Today `SpawnerPiece.isInRange` takes a `TrainCar` and gets its polygon from `updateExtendedBounds()`. It runs a quick box check on the two positions, then a polygon overlap test against `outline`. `releaseQueue(TrainCar location, boolean releaseAny)` works out offsets for each slot. It flips `offsetX` when `location.baseRotation == 180`. It measures from `trainDispatch.target` to `getKey()` shifted by the offsets and to `getId()` with the x offset negated. It forces the second distance to 10000 when `getTypeName()` is "lo0" or "lo11". Then it rotates the target toward the nearer end and queues a two-second `moveTo` followed by `resetAction`. None of this uses anything specific to a train car apart from those accessors, so the car type is just an incidental dependency.

The entities track piece already has matching concepts. `getPolygon()` stands in for the extended bounds. `normalRotation` stands in for the base rotation. `getLeftPosition()` and `getRightPosition()` are the two ends, and `getTrackName()` is the type name. I am retyping both methods to take that piece and mapping each accessor one to one. That keeps the maths and the branch structure the same. I am not adding an interface that both types implement. That would drag the vehicle class into a shape it doesn't need, and the spawner no longer has any reason to know about cars. Because of that the `TrainCar` import can go.

There is a naming snag. `SpawnerPiece` itself extends a class called `TrackPiece` that it resolves without an import, and the parameter type has the same simple name in another package. I can't import the entities one without shadowing the superclass. So I'm writing the parameter type fully qualified in both signatures. It's a bit noisy, but it's unambiguous and it leaves the `extends` clause alone.

One behavioural point needs checking. `updateExtendedBounds()` sounds like it recomputes the shape before returning it. `getPolygon()` probably just returns a stored polygon. I need to confirm that the track piece keeps its polygon's position and rotation current. If it doesn't, the 350-unit box check and `Intersector` overlap would compare against stale coordinates. Track pieces are likely static once placed, so this is probably fine, but I'll look before relying on it. The comment about "lo0" and "lo11" refers to the approach end by method name, so I'll update it to say the left-position end.

Every caller of `isInRange` and `releaseQueue` has to change as well. They currently pass a car, and now they must pass the track piece that acts as the destination. I'll go through the AI dispatch and screen code that drives spawners and fix each call site, so the compiler confirms nothing still passes a `TrainCar`. I'll also check that `normalRotation` is reachable from this package with the same degree convention, so the `== 180` comparison still means the same thing.

A test should place a spawner and an entities track piece whose polygons overlap and confirm `isInRange` returns true. It should also cover a piece beyond the box distance. For `releaseQueue`, it should check that a dispatch nearer the left end gets a move to the left position plus the offsets, and that one nearer the right gets the right position with both offsets negated. It should check that a piece named "lo0" or "lo11" always sends units to the left end. It should check that `normalRotation` of 180 mirrors the x offset. And it should check that `activeCount` is lowered but never drops below 0.